The dial pad's delete key misbehaves when part of the number is selected: it deletes a character relative to the selection start instead of handling the selection. Separately, the country symbol is always wrong on startup because it is read before the picker exists. Both should behave correctly.

In the delete handler, when the text has more than one character, the code deletes the single character before userInputNumber's selectionStart. It never checks whether a range is selected. With a selection, that removes one character outside the highlighted range and leaves the selection alone, which is not what the user meant. I'm gating that single-character path on selectionStart equalling selectionEnd, so it only runs when the caret is collapsed. What the code does when the gate fails still needs a look. A test should select a range, press delete, and check that no character before the range disappears.

The other bug is ordering. countrySymbol is taken from codePicker?.selectedCountryNameCode before codePicker is assigned from binding.keyboard. At that point codePicker is probably still null, so toString() stores the literal "null". I'll move the read until after the find and setDefaultCountryUsingNameCode("US"). A test should confirm that countrySymbol is "US" after the view is created.